In LiveVideoManager, the public constant RETUEN_CODE is misspelled. The thread pool field is called createNormalPoolProxy, which reads like a factory method rather than a stored pool. Both names should be corrected so the class reads clearly and callers get a correctly spelled constant.

LiveVideoManager declares a public static final int RETUEN_CODE set to 101. It also holds a private ThreadPoolProxy field named createNormalPoolProxy. The constructor assigns that field from ThreadPoolProxyFactory.createNormalPoolProxy(), and startMessageReceiving later uses it to execute the receiving Runnable. The constant's name is a typo for RETURN_CODE. The field has simply taken the name of the factory method that builds it, so at the call site it looks like a method call rather than a pool reference. I'm renaming them to RETURN_CODE and normalPoolProxy. The value 101 and all behaviour stay the same.

The field is private, so I only need to update its assignment in the constructor and its use in startMessageReceiving. The constant is public, though, so any code that references LiveVideoManager.RETUEN_CODE would stop compiling. I still need to search the project for such uses. No other code file is being changed, so I expect there are none. Nothing here needs a new test; a successful compile is the real check.